The acknowledge review view exposes callbacks named after attachment states (pending, acknowledged, failed, unacknowledged). The feed it mirrors now reports additions, updates and deletions. The view contract should describe list changes the same way, so presenter and fragment stay consistent and readable.

Right now AcknowledgeReviewView has showPendingAttachments, showAcknowledgedAttachments and showFailedAttachments, each taking MutableList<Binder4>?. It also has showUnacknowledgedAttachments, which takes a nullable List. The presenter's FeedListener callbacks are becoming onFeedsAdded, onFeedsUpdated and onFeedsDeleted, so the status-style names no longer match what the presenter forwards. I'm renaming the view methods to onAttachmentsAdded, onAttachmentsUpdated and onAttachmentsRemoved. I'm also relaxing their parameters to read-only List<Binder4>?, since the view shouldn't mutate the presenter's lists. A MutableList still passes where a List is expected, so the presenter's calls compile unchanged.

The full load becomes setAttachments(items: List<Binder4>) and is non-null. The presenter builds that list itself, so null never reaches it; calling through view? only drops the result when the view has been detached. The doc note that only attachments with undeleted originals are passed stays. AcknowledgementFragment has to implement the new names; it is probably moving to AcknowledgeReviewPresenter/AcknowledgeReviewView at the same time. A test should check that each feed event reaches the matching view method.